The lazily built name-lookup maps in EQDevPartIntIface, and in its sibling enums, are not safe when first used from several threads at once. One thread can see a map that is non-null but only partly filled, or one caught mid-resize, and a valid name then fails to resolve. Lookups must always see a complete map, no matter which thread builds it first.

Right now initUserNameMap and initDebugNameMap check whether the static field is null. If it is, they assign a fresh HashMap with capacity 3 straight to the field, then put every constant into it. The field is published before it is filled. A second thread can skip the init because the field is already non-null and read a map that is still being filled. The capacity comment says the fourth constant forces a resize, so that reader may also hit a table that is mid-resize. With no volatile, nothing orders the writes either.

My fix is to build into a local map and assign the field only after the loop, and to mark both fields volatile so that assignment safely publishes a fully built map. Two threads may still both build a map. That is harmless, because each map holds the same contents, so I don't need a lock or synchronized. An eager static initializer would also work, but keeping the lazy shape matches the sibling enums, which get the same edit. A test should run concurrent first lookups from many threads and assert that every userName and debugName resolves.